Screens reach their data-binding object through a property named `log`, which reads like a logger and misleads anyone working in the activities, menu code and tests. The binding should be reachable under a clear, descriptive name everywhere it is used, with no change in behaviour.

HomeMenu.attach adds a RecyclerView to the drawer's navigation view, wires the menu image click to fill the adapter and open the drawer, and closes the drawers on item tap. All of that goes through `home.log`, which is really the activity's generated view binding. The same misnamed property is used across BaseActivity subclasses such as MoreFilters and BookingFailure, and also in HomeMenuTest and the biometric screen lookup. The name is the only problem here; the logic is fine.

I'm renaming the property at its probably shared home in BaseActivity to `viewDataBinding`. That is better than adding an alias, which would leave two names for one thing. Every call site has to follow, including tests. The change is a pure rename, so drawer opening, list filling and item dispatch stay the same. The existing HomeMenuTest flow of clicking imgMenu, opening the drawer and tapping a row should still pass once its references follow the rename.